The listener field in BmpZipTask is misspelled as loadLisneter, and the same kind of unclear or misspelled naming turns up across several other classes. It should read correctly so the code is easier to search and maintain, and behaviour must not change.

BmpZipTask keeps its completion callback in a private field named loadLisneter, which is a typo for "listener". It is written in setLoadDataComplete, and in the post-execute path it is null-checked and then given the list of compressed paths. The misspelling makes the field hard to find by search, and it looks careless next to the other naming cleanups going in at the same time, such as OFFSET_RADIO becoming OFFSET_RATIO and vague locals like c, ai and fun getting clearer names. I am renaming the field to loadListener at every place it appears in the class.

Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I am leaving the public names alone, setLoadDataComplete and the isLoadDataListener interface, because callers depend on them. Renaming those would mean checking and editing every call site, for no gain in behaviour. The null check before loadComplete stays as it is. There is no new behaviour to test. The only thing to confirm is that the project still compiles and that a listener set through setLoadDataComplete still gets its loadComplete callback once the task finishes.